The onboarding result collector still uses placeholder names for types and calls from the coroutine and Kotlin runtime: `FlowCollector`, `Intrinsics` and `Continuation` come from unclear packages, and it calls `d()`, `h(...)` and `Unit.a`. These are hard to read and do not match the real Kotlin and kotlinx.coroutines APIs. Point the class at the standard Kotlin and coroutine APIs so it reads clearly and matches the other flow collectors being cleaned up in the same way.

Right now `OnBoardingResultCollector.emit` checks the continuation's context through `continuation.d()`. It casts the emitted value to `RestoreResult` and null-checks it with `Intrinsics.h`. It then launches an `OnBoardingSyncRoutine` through `SeriesViewModel.launchCollecting$default` and returns `Unit.a`. The imports point at `app.guard.FlowCollector`, `support.Intrinsics` and `coroutines.Continuation`. What each of these is meant to be is clear from how it is used, but the names hide it. The plan is to switch to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and to rename the calls to `getContext()`, `checkNotNullParameter` and `Unit.INSTANCE`. The other collectors, such as `SetEmailSuccessHandler` and `EmailSavedCollector`, get the same renames, so this keeps them consistent.

Behaviour must not change. The context check still runs first. The cast still throws `ClassCastException` on a wrong type, and the null check still throws on null. The launch call and its mask argument of 5 stay exactly as they are. I will leave `CoroutineUtils.U`, `RestoreResult` and `launchCollecting$default` untouched, since their proper names are still unclear. The `@Override // app.guard.FlowCollector` comment becomes stale; it probably needs updating later. A test should emit one `RestoreResult` and confirm that exactly one sync launch happens and that `Unit` is returned.